In ContactTree the accessor pair for a row's value is called getTitle/setTitle. It does not read or write any title. It holds a field's text or a choice row's chosen text, and its own doc comment says so. Callers in MainCanvas and in the tests read as if they are changing a heading when they actually fill in a phone number or a user name. That makes the form code harder to follow and easy to misuse. I want the accessors named for what they hold, with every caller and test updated and form behaviour unchanged.

Today ContactTree keeps each row's text in a values vector. It exposes that vector through getTitle(row) and setTitle(row, value). The javadoc on the getter already calls it "the value of a row: a field's text, a choice row's chosen text", so the name and the meaning disagree. ContactTree also uses these methods itself. The row painter reads getTitle into a local that it already calls value, and setCredentials fills the user and password rows through setTitle. In MainCanvas the calls are spread across several places. There is the code that fills the call form when a contact with a handle is picked, using Strings 200 and 201. Then the text box OK path writes the typed string back into the selected row. cmdCopy opens a text box seeded from the row. The picker cases 12 and the handle lookup write the chosen text. The 118 and 243 menu entries edit or clear the row. rowValue looks a row up by label, and case 43 sends the value of row 0 in a notice.

The problem is purely one of naming. Because these methods are called "title", a reader of the call-form code might think it sets a caption above the field. In fact the row already has a label (getLabel) and a hint (setHint), and it is the value that changes. With three text slots per row, an accessor named like a caption invites mistakes.

I'll rename the pair to getValue and setValue. That mirrors the existing values field, the local variable in the painter and the doc comment. I considered leaving getTitle as a deprecated alias, but the class is small and every caller is in this codebase. An alias would only keep the confusion alive, so a clean rename is better. I also won't merge it with getLabel or setHint. Those are distinct pieces of a row and the painter draws them separately.

Every call site has to move together or the build breaks. That means the ContactTree declarations and its internal uses, all the MainCanvas sites listed above, and the tests. RoshanTest checks that row 0 of the login form holds "alice" after a restart. MenusTest's edit helper checks the copied text, and the call-form test checks the 200 and 201 rows. Those tests go through the renamed getter. Anything else in the project that calls getTitle on a ContactTree, whether another screen or another test helper, still needs a search before I'm done. Some other class may have its own unrelated getTitle, and that one must be left alone.

There are no new edge cases, because the bodies are unchanged. setValue still stores into values at the row, and getValue still casts the element back to String. A row that holds null or "" behaves as before, and so does an out-of-range index. In the call-form code the handle is still written first and then overwritten by the composed title when a nickname or display name exists. I'm keeping that order exactly, including the local named title there, which is a display string and fine as is.

For testing, the existing assertions are the right pin once they use the new name. The login form's first value must be "alice". A copied and typed text must land in the selected row. The call form must start with an empty row 200 and "15550100" in row 201, and after choosing a contact row 200 must read "+15550101". If those pass unchanged apart from the name, the rename is behaviour-neutral.